The hour picker in the time selection popup offers hours 1 through 24, but the selected time is read as a 12-hour value. The wheel should show a 12-hour clock (1–12), and midnight or noon should preselect 12 instead of landing on the wrong entry.

Right now hourList is filled with 1..24, while the index lookup reads the hour with Calendar.HOUR, which gives 0–11. So the two don't match. Any afternoon time maps onto a morning entry, and 13–24 can never be matched. For an hour of 0 no entry matches at all, so index stays at its default of 0, which happens to be hour 1. I could switch the lookup to HOUR_OF_DAY to fit the 24 entries, but the picker is meant to be 12-hour, so I'll shrink the list to 1..12 and keep Calendar.HOUR.

That leaves the 0 case. Calendar.HOUR returns 0 at 12 o'clock, so I map it to 12 before searching hourList. AM/PM itself is not handled in this lookup. Whether something else in the class tracks it, and how the selected hour gets turned back into a timestamp, still needs a look. A test should check that times at hours 0 and 12 of the day both select the entry 12, and that 13:00 selects 1.